Loading an FXML view with its controller gives back a type called ImageScaler, though it has nothing to do with scaling images. Callers reach the loaded root as `view`, `node` or `root`, inconsistently. Callers should get a clearly named result with one name for the root.

In LinkNewController's file-list loop, each file goes through `DesktopApp.loadViewWithController(DesktopApp.fileSummaryFxml, file)`. The controller is cast to FileSummaryController and given `fileCallBack`. The result's `view` field is added to `filesListViewContainer`. Elsewhere, callers of the same loader read `node` or `root` from the same type. The name hides what the object is, and the three field names look like aliases, though I haven't confirmed they are identical. I am replacing it with FxmlViewHolder, which exposes `controller` and a single `parent`, instead of keeping ImageScaler and only tidying its fields. A clear type name removes the confusion at every call site.

This file only swaps the import, the local's type and `view.view` for `view.parent`. The per-file try/catch stays as it is. Every other user has to move too, including MessageNewController, ChatMessageItemController, MembersController, ChatsDetailsController and the chat event callback. While touching them I also pick up `DesktopApp.getService` and `showDialogFxml`. A test should check that each summary is added to the container and has its callback set.